When a document's bibliography entries are typed straight into the document and no .bib file is named in the header, Ctrl+T produces a PDF whose citations are not resolved. It makes only one TeX pass, so the reader sees unresolved references instead of "[1]" and "[2]". A single Ctrl+T should give a finished PDF with every citation numbered and the source list filled in, just as it does when .bib files are named.

In texPdfCompile_long the full cycle (compile, bibtex, compile, compile) runs only when both nouvelBibTeX and avecBibTeX are true. With inline sources and no named .bib files, avecBibTeX is false, so the whole block is skipped. Only the final compile runs, and a thebibliography environment needs at least a second pass before \cite labels resolve. The fix is to key the cycle on nouvelBibTeX alone, keep clearing that flag, and make just the bibtex step depend on avecBibTeX. That way the extra TeX passes still run without a .bib file. I keep the trailing extra compile and the rule that the viewer opens only on success, and I rewrite the comment so it says bibtex is the only conditional step.

The current test only checks that doc.log contains "Output written on doc.pdf", and that passes even with unresolved citations. So the test has to look at the result itself. It should build two citations, k1 and k2, joined by " and ", and add a source for each with distinct text. After one Ctrl+T, which returns once TeX is done, it runs pdftotext on doc.pdf, expects exit code 0, and checks for "Vu [1] and [2]", "[1] Knuthk1" and "[2] Knuthk2". Using two keys guards against a pass that resolves only by luck, and including the text in the assertion message makes a failure easy to diagnose. The test also depends on pdftotext being installed.